The calendar app's dimension lookups still go through the old Dimens holder, while other resource references are moving to the DimenRes/LayoutRes/ColorRes classes. The calendar's day icon, attendee name, detail and title text sizes should resolve through DimenRes so the calendar code compiles consistently against the new holders.

DimenRes is a final class of int constants that alias R.dimen entries, such as item_name_text_size and avatar_text_size. The calendar fragment reads its day-icon sizing, meaning month text size, day text size and text padding, from Dimens. Since the calendar is switching to the *Res holders, DimenRes needs those entries. I'm also adding the attendee name size, detail text size and title text size, which other calendar screens probably use. These map to R.dimen.calendar_* resources, except titleTextSize, which maps to R.dimen.titleTextSize.

I keep the existing field names, including ATTENDEE_NAME_SIZE and the camelCase detailTextSize and titleTextSize, so callers only swap the class prefix. I don't rename anything now. The referenced R.dimen entries still need checking, and remaining Dimens callers elsewhere still need a look. There is little to test. A build, plus a check that the day icon still renders at the same size, is enough.